When the top stance (state 3) ends its flight with a full bar (mapHeight at 1024), the race charges the bar twice and leaves it at -1024 instead of 0. Ending the top stance should cost exactly one step of 1024, so the bar stays consistent.

In LevelData, the branch taken when GameCanvas.mapHeight is at least 1024 subtracts 1024 twice before it sets bit 524288 in eventFlags. A bar of exactly 1024 therefore ends at -1024. I reduce it to a single subtraction and keep the flag. I test with a bar of exactly 1024 because the old and new results differ there. With a larger starting bar the double charge could land on a value that looks plausible, so 1024 gives the clearest check. On later frames the bar is below 1024, so the else branch probably runs, but that does not touch mapHeight in the lines I can read.

The test in RaceTest enters the race and pauses. It sets the player's private state field to 3 and LevelData.flyTimer to 0 by reflection, so the flight ends on the next update. Returning to the race sets mapHeight from barTarget, so the test sets both to 1024. For that it needs a way to write static GameCanvas fields, which I add to GameHarness as a set method. The test then resumes with pick(0), drives ten steps, and asserts that mapHeight is 0 and that errors() is empty.